The signup request declared in the Retrofit APIService interface is unusable. Its URL template names path placeholders that no parameter fills, and it takes a callback argument while returning nothing. The app needs a signup call it can build and run like the interface's other calls.

Right now getPositionByZip is annotated with a GET path holding six placeholders, from {uniqueid} through {mob_type}, but every parameter except the callback is annotated @Query, so nothing binds to those placeholders. It also takes a trailing Callback<String> parameter with no Retrofit annotation and has no return type. That is the old callback style, and Retrofit 2 rejects it when it parses the method, so the call fails before any request is sent. The fix is to give the path as plain "api/gr/v1/signup", keep the six values as query parameters, drop the callback, and return Call<String>. That matches the comment further down about execute and enqueue. The Callback import becomes unused and goes.

I could switch the parameters to @Path instead, but keeping them as query parameters is probably closer to what the server expects. That is still worth confirming against the endpoint. Callers that passed a callback need a look, because they now have to enqueue the returned Call. A String body also probably needs a scalars or compatible converter registered. A test should check that the built request URL is the signup path carrying all six query parameters.